The partner-token request builds its observable chain with opaque calls, `.d(...)` and the static `Observable.a(subscriber, observable)`. Readers can't tell what the chain does. It should read as ordinary RxJava, with a map step and then a subscribe, and behave the same. This matters so that future auth work can be reviewed with confidence.

Right now `run()` asks the API for a partner auth token, passing the client id, the client secret and the formatted timestamp. It pipes the result through `.d(new PartnerTokenSaver(...))` and hands it to the static `Observable.a(new PartnerTokenSubscriber(...), partnerObservable)`. The one-letter names hide what happens. From context, `d` is probably `map`, because `PartnerTokenSaver` turns the response into a stored token. The two-argument `a` is probably a static subscribe with the subscriber first, which is the same form used in the push, radio and login requests. I'm rewriting those places to `map` and `partnerObservable.subscribe(subscriber)`.

The chain stays the same: one timestamp goes into both the request and the saver, and the same subscriber receives the results. I should still check that `PartnerTokenSaver` implements `Func1`, so that `map` is the right operator and not `doOnNext` or `flatMap`. A test should pin that the saver runs before the subscriber's `onNext` and that the timestamp it saves matches the one sent.